Screens and shared code across the app read colour roles as AppColors.palette.x, for example AppColors.palette.accent, and they read AppColors's SleepYellow. AppColors offers neither, so those call sites can't resolve. Wanted: one app-wide palette reachable from AppColors, plus the tracking screens' sleep yellow, so these screens build and draw consistent colours.

Today AppColors holds the raw packed colours as longs and exposes Companion and Default, both the same DefaultAppColors instance, plus defaultBarLine. The role-based colours live in theme.ScreenColors, which wraps an AppColors and is normally reached through LocalAppColors inside a composition. Code outside a composition, such as the sleep button gradient, has no path from AppColors to those roles. I'll add a static palette field, a ScreenColors built from Companion, so it matches the Default instance and there is one colour set, not a second copy. I'll also add SleepYellow as 0xFFF2C94C next to destructive. Its comment ties it to ScreenColors.warning's tone, but I still need to check that warning really resolves to that value. Otherwise the comment is wrong.

Static initialisation order matters here. palette has to be declared after Companion, or ScreenColors would receive null. ScreenColors reads instance fields like whiteSemi, and those are already set on the constructed Companion. ScreenColors also gains the alias roles the callers expect, such as selectedBackground, chartGuide and content. A test should check that AppColors.palette.accent equals ScreenColors(AppColors.Default).accent, and that SleepYellow has the expected value.